The codebase is full of misspelled, unclear identifiers: a `ScaleVew` helper that sets focus backgrounds, an `onCanceClick` callback, and vague names like `test1`, `Rfinish`, `la` and `mFindhandler`. They make the TV focus and update-dialog code hard to read and search. Rename them to accurate, correctly spelled names without changing behaviour.

In UpdateDialog1, `ScaleVew` only sets an OnFocusChangeListener that swaps the focused and unfocused backgrounds (buttonboder and guanzhu). It does not scale anything, so I'll call it `setFocusBackground`, matching DPDialog and MakeSureDialog. The presenters' copies of `ScaleVew` go to `scaleView` instead. The ordering comment says the focus listeners must be attached before `upgrade.requestFocus()` so upgrade starts with the focused background. I keep that order exactly.

`onCanceClick` lives in the public `onDialogClickListener` interface here and in UpdateDialog's separately declared interface. Renaming it to `onCancelClick` breaks every implementer, so Main's anonymous listener has to change in the same step. Any other implementers of either interface still need a search. Renaming only the call site would not compile, and keeping the old name as a default method would leave the misspelling in place.

No test asserts on these names, so what matters is that everything compiles. On a device, D-pad focus should still start on upgrade with its focused background, and the close icon should still call `onCancelClick` before dismissing.